The push receiver never reads the custom content that arrives with pass-through messages and notifications. Its guard only passes when the custom content string is empty, and the key check only goes ahead when "mykey" is missing. Non-empty custom content should be parsed, and "mykey" read when it is present, so the custom-key handling actually runs.

In both the message callback and the notification callback, the receiver tests `customContentString != null & TextUtils.isEmpty(customContentString)`. That uses a non-short-circuit `&` and checks for emptiness, not non-emptiness. So the JSON branch only runs on an empty string, where `new JSONObject` throws and the catch swallows the error. Non-empty content is skipped entirely. The inner test is inverted too: `getString("mykey")` runs only when `isNull("mykey")` is true, which would throw instead of returning a value.

I'm fixing both callbacks the same way. The guard becomes `&&` with a negated `isEmpty`, and the key check is negated so `getString` runs only when the key exists. `TextUtils.isEmpty` already covers null, so the null test is redundant, but I'm keeping it for a minimal change. The value from `getString` is still discarded, so the branch stays a placeholder. A test should deliver non-empty JSON with and without "mykey" and check that no JSONException is logged.